The About page's first card is still a "Feedback & Bug Reports" card. Its "Send feedback" button asks for a "feedback" settings route. On this page the card's action now opens a web address, not a route, so the button does nothing useful. The card should instead be a support card: one line inviting users to support development, and a "Donate" button that opens the donation page.

Right now kind 0 of v95 draws a title, a one-line prompt and a "Send feedback" text button. Its click calls onAction.invoke("feedback"). The caller, AppUi.HapticsPreview, now places this content in a red-tinted card on the About body and passes the page's openLink as onAction. That callback expects an address, so handing it the string "feedback" is the wrong input. Feedback has its own route already, so this card should become the support card. I'm dropping the title and keeping a single line: "Enjoying the app? Support its development."

For the button, I'd rather not write another inline lambda with a hard-coded address and label. The existing oc1 case 10 probably already opens the Ko-fi link through the callback it is given, and PlayerActionsLambda kind 10 probably already draws the "Donate" label. I need to check both before relying on them. Reusing them keeps the address and the label in one place. The skip path through c.U() stays as it is.

This goes with the rest of the About rewiring: the c95 scaffold body, the developer card in pb4 kind 2, and the about route in SettingsDestinationContent. A test should open About, tap "Donate", and assert that the started intent's data is the donation address.